The generated dependency-injection factory for UserNetwork, and its sibling network and repository factories, is typed against short, unclear names rather than the standard factory, provider and null-check types the component expects. That makes the factory hard to read and hard to wire in alongside the rest of the graph. The factory should use the standard types throughout and still build a fresh UserNetwork from the Retrofit adapter on every request. It should also still reject a null result.

Right now UserNetworkModule_ProvideUserNetworkFactory implements c<UserNetwork> and keeps its Retrofit source as an a<Retrofit>. The constructor and the static create take that same type. The static provideUserNetwork calls UserNetworkModule.INSTANCE.provideUserNetwork and passes the result through e_2.e before returning it. Judging by how they are used, c is probably the factory interface, a is probably the provider type, and e_2.e is probably the non-null check. Nothing in the names says so, though, and those types don't line up with the Factory and Provider the rest of the component deals in. I plan to swap each one for its standard counterpart: Factory<UserNetwork>, Provider<Retrofit> for the field and both entry points, and Preconditions.checkNotNullFromProvides for the check. I'd rather not bridge with an adapter that wraps a into Provider, because that keeps the unclear types alive and adds a layer for no benefit. The class body is already a plain factory, so only the types and the null-check call change.

The behaviour has to stay the same. No caching happens here, and get() should probably keep reading restAdapterProvider again on every call. A null from the module must still throw instead of being handed out. The Token, Push, Configuration and UserRepository factories need the identical treatment, and every caller of create(...) still needs a look so it passes a Provider. A test should check three things: get() returns what the module builds, the provider is consulted on each call, and a null from the module raises an exception.